Several block tests are too loose to catch real regressions in drop and light logic. The glowstone test never checks that a high fortune level actually pushes drops to the cap. The ticking-drop test calls its spot "dark" without checking how much light actually reaches it. The ripe seed-crop test only checks for at least one seed per harvest. Tighten these tests so they pin the intended distributions and light levels, and so broken fortune, light thresholds or bonus-seed chances fail instead of passing quietly.

In glowstoneDropsOneToFourDust the loop asserts that an unfortuned count stays in 2..4 and that at least one 2 appears. The fortune-20 count is only range-checked to 1..4. An implementation that ignored fortune entirely would still pass. With fortune that high, the count should almost always saturate at the cap of 4. I want to track fours alongside twos and require more than 150 of the 200 fortune rolls to hit 4. The Random is seeded with 1, so the count is deterministic, and the margin tolerates small changes to the roll formula.

For the ticking drop block, the test uses a position it treats as dark, but nothing checks its light. I plan to put a redstone torch four blocks above it and assert a block light of 11 there, next to the existing 14 at P, which has a torch directly above. The later assertions that expect dark behaviour at that position then probably prove the threshold sits above 11, not merely that any light versus none makes a difference. I still need to check that those later assertions hold with the new torch in place.

For the ripe SeedCrop, 60 harvests with at least 60 drops only shows one seed per harvest. I want 200 harvests and a total strictly between 200 and 220. That proves extra seeds do occur, but rarely. All drops must still be wheat seeds.